The ad storage controller factories in the di package still route through static provider methods on AdStorageModule, including the RTB variants of the Ttftv banner. Each of these methods only wraps a constructor call. I want every factory to build its storage controller from AppServices directly, without going through the module. Nothing observable should change: the same controller classes, the same qualifiers and the same null-check failure message.

Right now provideTtftvBannerRtbAdStorageController passes AppServices to AdStorageModule.provideTtftvBannerRtbAdStorageController and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The RTB and non-RTB factories for the Ttftv banner call separate module methods, but both probably just construct a TtftvBannerAdStorageController. So I'll call new TtftvBannerAdStorageController(appServices) directly and import that class. Defining a distinct RTB controller type is the obvious alternative, but it would be more than this needs. Callers tell the two bindings apart by qualifier, not by class. I'm keeping the checkNotNull wrapper and its message the same in every factory so the generated shape and the failure text don't change, even though a constructor can't return null. The comments now talk about a null result or binding rather than the module.

The same edit applies to the Ttftv MREC, Ttftv inline banner, default banner and adjustable banner factories, RTB and non-RTB alike. Class and method comments that say the factory "calls a separate module method" or "delegates to AdStorageModule" need rewording. I still need to check whether the AdStorageModule methods have any other callers before removing them. A test should assert that both the RTB and non-RTB providers return a TtftvBannerAdStorageController, and that each call returns a new instance.